TimeSeekBar's listener contract is moving to the Android-style name OnTimeChangeListener with an onTimeChanged callback. The slideshow screen's duration listener still targets the old contract. It has to follow the new one so the project builds and dragging the time bar keeps updating every slide's duration.

Right now SlideShowTimeSeekListener implements TimeSeekBar.TimeSeekBarListener through onSeekTimeChanged(TimeSeekBar, float). The callback hands the activity's whole slideList and the new duration to setSlideDuration. The bar's listener interface is probably being renamed to OnTimeChangeListener with onTimeChanged, which matches the SeekBar.OnSeekBarChangeListener style the edit screen's listener uses. Once that happens, this class no longer compiles. I could keep the old interface as a deprecated alias, but that leaves two names for one contract. Switching this class to the new interface and method name is cleaner.

I'm also adding @Override so any later rename breaks the build instead of silently leaving the callback orphaned. The body stays exactly as it is: the same list and the same float go to setSlideDuration. Other implementers of the old interface, and the place where SlideShowActivity registers this listener on the bar, still need a look to confirm they match. A test should pin down that changing the bar's time calls setSlideDuration with the full slideList and the exact duration passed in.